CardInfo still depends on the CommonUtils helper, from a package whose name is unclear. Related classes are moving their null/empty checks to the framework's BaseUtils. CardInfo should do the same, so the codebase has one shared set of emptiness checks and getDataId and getDataSourceType keep their current behaviour.

Right now getDataId and getDataSourceType guard on CommonUtils.isEmpty, which is overloaded: it takes the dataSourceList in both methods and also the dataSourceCode string in getDataId. Several other classes are already dropping CommonUtils for com.jallevio.client.framework.utils.BaseUtils. CardInfo is one of the remaining holdouts, so I switch its import as well. BaseUtils has no single overloaded isEmpty. Lists go through isListEmpty and strings through isEmpty, so each call site has to pick the right one. In getDataId that means isListEmpty for the list guard and isEmpty for dataId.

The behaviour to keep is the null-or-empty treatment. A null or empty dataSourceList must still make getDataSourceType return "" and must make getDataId skip its list branch. A null or empty code must still skip that branch too. I should confirm that BaseUtils treats null the way CommonUtils did. The inline comment in getDataSourceType names the check, so it needs updating too. Tests should cover a null list, an empty list, and a first source with an empty code for getDataId.